Several reader tests repeat the same six-line setup: start the host, store its licence key, give the service the card's key, turn on reader mode, and tap a card. The write tests keep their own private copy of this setup. One shared setup is wanted, so both test classes build a licensed, card-tapped host the same way and stay in step.

Today WriteTest has a private helper that calls startHost, storeLicenceKey, adds CARD_KEY to the service's keys, builds an NfcCardReader with "HOST-LICENCE-KEY", enables the reader and taps a card. It returns the host, service and reader. ReaderTest spells out the same steps inline in almost every test. I will move the helper next to startHost in the shared test helpers, keeping the card-supplying lambda so each test picks its own tag, and delete the private copy. Its default card becomes newCard() rather than newCard(1000). Any write test that relies on the default should probably pass the credit it expects explicitly, so that needs a look.

Two reader tests do not fit the helper as written. The test for missing keys currently gives the service a different key. It can instead tap a card built with a key the service lacks, such as newCard(key = "B0B1B2B3B4B5"), which probably depends on newCard accepting a key. The non-MIFARE test never added a key. With the helper the service now also holds CARD_KEY, which should not matter for a tag that is declined. Each test should still assert the same outcome as before.